The ApiUrls accessors are being renamed and reshaped, and this payment screen still calls the old getters. Its order status check, the pay-detail request and the order detail request all go through those old getters, so it falls out of step with the rest of the app's payment screens. It should call the same endpoints through the current accessors, so that all payment flows share one consistent way of building these URLs.

This activity builds three request URLs from ApiUrls. The status check calls getOrderStatusUrl(this) with orderId as a query parameter. The pay-detail request formats getPayDetailUrl(this) with dataId and sends payforType, orderId and tenantId as form parameters. The detail request formats getOrderDetailUrl(this) with dataId. The Kotlin WXPayEntryActivity variants and the other WXPayEntryActivity2 copy are moving to orderCheckUrl, and the order detail lookup now takes dataId directly through getOrderDetailUrl(this, dataId). I mean to follow the same pattern here and not keep a private wrapper around the old names. For the status check I switch to orderCheckUrl(this). For pay detail I use orderPayUrl(this) but keep the String.format with dataId, so that template presumably still holds a placeholder. That is worth confirming in ApiUrls. For order detail I drop the local format and pass dataId to the two-argument getter.

The request parameters, headers and response handlers stay as they are. I still need to check that orderCheckUrl resolves to the same endpoint getOrderStatusUrl used to, because the two old names differed. A test should confirm that each of the three requests hits the expected path with dataId substituted exactly once, not missing and not formatted twice.